A sound given a delayed play while it is still in its cooldown, such as a shuriken swipe queuing its second throw's sound right after the first, ends up in the active sound list twice. It then ticks twice per frame, so its cooldown and delay run out too fast and its list bookkeeping goes wrong. Each sound should be listed at most once and tick once per frame.

Both play paths and the delayed play call sounds.add(this) unconditionally. After play(), the sound sits in the list for its cooldown. A delayed play during that time adds it again, so Sounds.update calls update() on it twice per frame and cd and delay drop twice as fast. The removals in update() then take out only one copy at a time, and the timing becomes unpredictable. I could try to rebalance the removals, but the cause is the duplicate listing. So I guard every add with a contains check; the list is small, so the linear scan costs little.

Staying listed once brings in two edge cases in update(). When cd reaches 0 while a delay is still pending, the sound has to stay listed so the delay can fire. When the delay reaches 0 while the sound is still playing, it has to stay listed until its cooldown ends, and the delayed play is simply ignored. A test should play, queue a delayed play with a shorter delay than the cooldown, check the sound appears exactly once, run updates until the cooldown ends, check it is gone, and check a fresh play lists it again.